The service providers that build `CommonGetAdPlayer` and related use cases refer to coroutine types through unclear names (`k0_2`, `o0`) instead of the public kotlinx.coroutines types. These should be the ordinary dispatcher and scope types, so the dependency wiring is readable, builds against the regular library, and resolves to the same registered services.

Right now `GetAdPlayerProvider` resolves the "default_dispatcher" entry with a `ServiceKey` whose class is `k0_2` and casts the result to `k0_2`. It also resolves `AdPlayerScope` and casts it to `o0`. What these names mean is unclear. From how they are used, they are probably the dispatcher and the scope. A registry lookup matches on both the name and the class, so I cannot just relabel the casts here. The key class has to be the same as the class used at registration. So I switch this file to `CoroutineDispatcher` and `CoroutineScope`. In the same step I update `UnityAdsServices.register`, where the dispatchers, the exception handler and the named scopes are registered, and every other provider that resolves "default_dispatcher", "main_dispatcher" or a scope. Otherwise one side would look up a key that the other side never stored.

The `AdPlayerScope` key itself stays as it is, and only the cast becomes `CoroutineScope`. That assumes `AdPlayerScope` is a `CoroutineScope`, which I still need to confirm. A test should check that, after `register` runs, building `GetAdPlayerProvider` resolves the default dispatcher and the ad player scope without a missing-key error or a cast failure.